Several activities name their parameters after guesses rather than after what the values mean. `onFinishRequested` takes a boolean that one screen calls `finish`, others `confirm`, `isSave` or `backPressed`. It actually tells the screen whether the request came from the menu key (right-to-left) or from back. The same goes for the int in `playAudio`, which is really a tone, and the first int of `onResponse`, which is really a request code. The code behaves correctly, but these names mislead anyone reading or changing the finish and audio logic. The names should say what each value is, and behaviour should not change.

In this card detail screen, `onFinishRequested(boolean finish)` calls `setUserId(userId + 1)` when the flag is true and `finish()` otherwise. So the parameter called `finish` does the opposite of closing. The other implementers of the same callback each picked their own misleading name. Across them, the true branch consistently means "don't close" (bump userId or just return), which matches a menu-key, right-to-left signal. I'll name it `rightToLeft` here too so every implementer reads the same. The comment above the branch describes the behaviour correctly and can stay.

`playAudio(String pinyin, int index)` passes its int as the third argument of `ApiRequests.getSpellingAudioUrlIndexed`. Elsewhere that same argument is being named `tone`, so I'll rename it and update the comment to say tone. Callers in this screen pass 0, and that stays as it is.

The `onResponse` code parameter becomes `requestCode`, matching the other callbacks. The local `i1` in `onClick` becomes `cardIndex`, since it is the pager position modulo `items.size()`. The empty-items guard and the `items.size() > cardIndex` bound check stay exactly as they are.

This is a pure rename, so nothing changes at runtime. The risk is a missed reference. If the `finish` parameter name were left inside the body, it would shadow nothing after the rename and fail to compile, which is useful because a miss can't slip through silently. Tests should confirm the existing behaviour: a true flag increments userId and leaves the activity open, a false flag finishes it, and the audio button plays the current card's pinyin with tone 0.